The tab strips on the home screen and several other screens build their adapters against a local `navigator` package (NavigatorAdapter, PagerIndicator, PagerTitleView). Meanwhile, the views they return, such as LinePagerIndicator and ColorTransitionPagerTitleView, come from the MagicIndicator library. We want every screen that builds a tab navigator to use MagicIndicator's own adapter and interface types instead. That leaves a single navigator abstraction and keeps the adapters matched to the library's CommonNavigator.

In HomeFragment, `commonNavigatorAdapter()` returns an anonymous `NavigatorAdapter` from the `navigator` package. It overrides `getCount()` from `titles.length`, `getTitleView` returning a `PagerTitleView`, and `getIndicator` returning a `PagerIndicator`. The objects it actually creates, ColorTransitionPagerTitleView and LinePagerIndicator, are MagicIndicator classes. So the only thing tying these adapters to the local package is the declared types. The fix is to switch the three imports to `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` and make the method and overrides return `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`. Nothing else in the bodies needs to change: same padding, same `MODE_EXACTLY`, and the comment that `initFragment` must run before attaching still holds. I considered keeping the local types as thin aliases, but that just preserves two parallel abstractions.

The same swap has to happen in every class that builds such an adapter. That covers ActivityLiveActivity, HomeFragmentV7JiDe, NearClassificationFragment (which uses a fully qualified `navigator.PagerIndicator` and needs a new import), HomeNotefragment, AddFriendActivity, and probably others. The places that pass the adapter into a CommonNavigator, and whether the `navigator` package can then be dropped, still need a look. A check should confirm each screen still shows its tab titles and indicator, and that tapping a title switches pages.